When a particle in the trajectory builder already sits at its end point, its per-step movement comes out as NaN. The NaN corrupts the item's values and it misbehaves. A particle whose start and end coincide should simply stay where it is, with zero movement per step.

In TrajectoryBuilder, each item's direction is normalized by dividing vectorX and vectorY by vectorLength. The per-step values stored into scale and rotation are then vectorLength / steps times those normalized components. When the delta is zero, vectorLength is zero and the division gives 0/0, which is NaN. The existing comment even admits it: "length 0 and NaN moves". NaN then propagates into scale and rotation.

The direction is meaningless at zero length, so I'll guard the normalization. When vectorLength is 0, both components become 0. That makes the product zero, so the particle stays put. Any nonzero length keeps exactly the old result, e.g. (30, 40) over 10 steps still gives (3, 4). SpriteMover has the same Kx/Ky division by dxy and gets the same guard, so the two stay consistent. A test should pin down that a zero delta yields 0, not NaN, for both values, and that (30, 40) over 10 steps still yields (3, 4).